If the user leaves the settings screen with back before the installed-app list has finished loading, the screen misbehaves. The back handler goes through the list adapter, which does not exist yet. A load that is still running can also fill the views and dismiss the progress dialog after the screen is destroyed. Leaving early should work cleanly: nothing is saved, the dialog goes away, and nothing touches the dead screen.

Right now onCreate starts a LoadDataTask, and the task is where the adapter probably gets built. onBackPressed calls appListAdapter.getSelectedItemIndexes() and unSelectedItemIndexes() with no check, so pressing back before the task completes hits a null adapter. I'll treat a missing adapter as an empty selection: nothing is loaded, so there is nothing to save. That fits better than blocking back until the load is done. The other problem is that nothing cancels the task. Its completion can still set the adapter on installedAppLv and dismiss the progress dialog after the window is gone. The static setting reference also keeps pointing at the dead activity.

I'll keep the AsyncTask that execute() returns in a field. In a new onDestroy I'll cancel it without interrupting it, dismiss progressDialog myself, and clear setting only if it still refers to this instance. Cancelling means the task's post-execute step doesn't run, so the views stay untouched. The test should hold the background work in a queue, set the activity up, press back, and destroy it. Then it checks that the latest dialog is not showing, runs the queued work, idles the main looper, and checks that the ListView has no adapter.